The click dispatcher is hard to read and maintain because several of its calls go through short, unclear names. An observable flag is read through a field called `R`. Live data is updated through `i` and `k`. Back navigation goes through `ee.a_2.f(fragment).p()`. The permission check is `y0.h_2.a(...)`. Nobody can tell from the code what each branch emits or whether the update is synchronous. I want these calls to use the standard, descriptive AndroidX names, and `ViewFinder` to be imported from the `app.views` package. Behaviour should stay exactly the same, so that future changes to photo selection, settings and notes clicks can be reviewed with confidence.

Today `ViewClickDispatcher.onClick` handles taps for several screens, and most of its side effects go through calls whose names say nothing. In the photo grid, the branch depends on `photoViewModel.isLoading.R`. When that is true, it toggles the item in `selectedPhotos` and pushes `PhotoSelected(selectedPhotos.size())` through `liveData.i`. Otherwise it tracks `ImageTap` and pushes `PreviewPhoto(position)` the same way. In settings, the clear-cache row uses `liveData.k`, while quality, permission requests and the calendar row use `liveData.i`. The notes cancel path calls `ee.a_2.f(fragment).p()`. The save-to-gallery permission loop compares `y0.h_2.a(application, permission)` against 0.

None of this is wrong in behaviour, but the meaning is hidden. I read `i` and `k` as the synchronous set and the asynchronous post on a LiveData, `R` as the current value of an observable boolean, and `f(...).p()` as finding the fragment's nav controller and navigating up. The permission helper, compared with `!= 0`, reads as a self-permission check against PERMISSION_GRANTED. I'll rename each one to the matching AndroidX call: `get()`, `setValue`, `postValue`, `NavHostFragment.findNavController(fragment).navigateUp()` and `ContextCompat.checkSelfPermission`. I'll use fully qualified names for the navigation and ContextCompat calls rather than adding imports, so the import block only changes for `ViewFinder`, which I point at `app.views.ViewFinder`.

The main trap is the difference between `i` and `k`. It would be tempting to make every emission `setValue` for consistency, but the clear-cache path uses the other method. I'll keep it as `postValue`, because switching it to `setValue` would change delivery timing. Going the other way, turning the `setValue` calls into `postValue`, would delay `PhotoSelected` and `PreviewPhoto` and could let posts within the same frame coalesce. So each call keeps its own semantics. `setValue` has to run on the main thread, and click listeners already do, so nothing changes there. I'll also keep the literal `!= 0` in the permission check instead of adding a constant, so that line changes only by name.

Edge cases stay as they are. The selection toggle still works on `photoViewModel.photos`, which may be null. The permission loop still emits one `PermissionRequest` with the whole array on the first missing permission and returns without changing the setting. Turning the setting off and API 33+ still skip the check. A settings row whose label matches none of the strings still only tracks analytics and records the index. The cancel path still tracks `CancelZaldeRoTapped` before navigating up, and still throws the uninitialized-property exception when there is no view model.

Other pieces have to line up. `ViewFinder` must actually resolve from `app.views` wherever it is used, and the view models' `liveData` and `isLoading` fields must expose the standard types for the new calls to compile. That probably holds, but I need to check. A neighbouring view holder is moving to renamed binding classes in the same effort, and I'll check that nothing here depends on the old binding names.

Tests should pin the observable behaviour. With `isLoading` true, tapping a photo toggles selection and emits `PhotoSelected` with the right count. With it false, the tap emits `PreviewPhoto` with the tapped position. The clear-cache row should still post `ClearCacheAction`, and a test should observe it only after the main looper idles. A denied permission below API 33 should emit `PermissionRequest` with the view model's request code. The notes cancel should pop the back stack.